The generated-style data binding mapper and binding classes use local names that carry no meaning. There are numbered exceptions such as runtimeException2 through runtimeException5, and generic names like var. The numbers suggest a relation between the throw sites that does not exist, and they make the tag-validation paths harder to read and review. Each local should get a plain, descriptive name. Behaviour must stay exactly the same: the same exceptions, the same messages, and the same coverage-probe order.

In DataBinderMapperImpl, the method that maps a layout id and view to a binding first reads view.getTag(). If the tag is null, it throws a RuntimeException with "view must have a tag". After that, each layout case accepts only the "_0" tag variant. For fragment_missed_calls, list_item_contact and list_item_header, any other tag leads to an IllegalArgumentException whose message names the layout and includes the received tag. Every throw site stores the exception in a local with a different number suffix before recording a $jacocoInit() probe and throwing. The suffixes look like leftovers that serve no purpose. Each local sits inside its own block (the if body or a braced case), so they never share a scope and one name fits them all.

I am renaming each of them to runtimeException. I am not inlining the throw, because the probe assignment has to stay between constructing the exception and throwing it so the coverage indices and order stay the same. The declared type stays RuntimeException even where the object is an IllegalArgumentException, so type and message text are untouched. The other binding files get the same treatment: ListItemContactBinding's var locals become contact or binding. I should check the remaining changed files and any other case blocks in this method for numbered names that I would otherwise miss.

Nothing observable should change. A test should pin down three things: a null tag gives a RuntimeException with "view must have a tag"; an unexpected tag for each of the three layouts gives an IllegalArgumentException whose message ends with "Received: " and the tag; and the matching "_0" tags still return the right binding implementation.